The POI view-binding classes, among them the colorful service button binding, implement `ViewBinding` and find child views through in-house helpers in `app.icons`, not the standard AndroidX view-binding library. The bindings should use the standard `androidx.viewbinding` interface and child-lookup utility. That keeps them consistent with normal Android tooling and lets code that expects the AndroidX types accept them.

Today `PoiLayoutDetailColorfulServiceButtonBinding` imports `ViewBinding` and `ViewFinder` from `app.icons`. It resolves `iconArrow`, `serviceIcon`, `serviceLogo` and `serviceName` with `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` block. It breaks out on the first null so the error names that id. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the reverse order, `(rootView, id)`, so each call needs the order swapped, not only a new import. Keeping a thin adapter under the old name would be less churn, but it would leave the bindings on a private type that library code expecting the AndroidX interface probably will not accept.

The casts, the id assignments before each lookup, and the break-on-null flow stay as they are. That keeps the lookup order and the first-missing-id reporting the same. `ViewUtils7` from `app.icons` stays. The sibling POI bindings (highlight tag, amenity item, horizontal YMAL item, gallery) need the same rewrite, and other users of `ViewFinder` still need a look. A test should inflate each layout and assert every field binds. It should also remove one child and check that the reported missing id is the first one in lookup order.